The item and procedure classes wrap every sound lookup from ForgeRegistries.SOUND_EVENTS.getValue in an explicit cast to SoundEvent, and some particle calls cast to SimpleParticleType. These casts and the imports kept only for them are clutter. Clean them out across the mod without changing behaviour.

In ChooseYourSeedsItem the RecordItem constructor receives a supplier that fetches "pvz_additions:chooseyourseedsalt" from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The SOUND_EVENTS registry is typed over SoundEvent, so getValue probably already returns a SoundEvent and the cast does nothing. The SoundEvent import exists only for that cast. I plan to drop both. The comparator output of 0, the 720-tick length, the item properties and the resource location all stay as they are.

The same pattern shows up in the Loonboon, CrazyDaveIntroTheme and Grasswalk record items. It also appears in the sound and particle calls of the Repeater, PotatoMine and CherryBomb tick procedures, so I clean those the same way and remove any SoundEvent or SimpleParticleType imports that end up unused. Dropping the particle casts depends on the particle registry objects already returning SimpleParticleType, which I still need to confirm. Nothing changes at runtime, so I don't need a new test. A clean compile, with the records still playing and the particles still appearing, is enough to confirm it.